When the Philips Smart TV returns a response that can't be parsed, the channel list, current channel, channel info and external input list requests fail silently. The JSON error is printed to the log, but the caller's listener is never told, so apps wait forever or show stale data. If parsing fails, the listener should get an error callback so callers can recover, retry or tell the user.

Each of these response listeners in PhilipsSmartService casts the result to a String, builds a JSONObject and reads fields with throwing getters. The current-channel path calls getString("id"), and the source list needs a "name" for every entry. Any missing key or malformed body throws a JSONException. The catch blocks only call printStackTrace and return, so neither onSuccess nor onError ever fires. The comments in the code already admit this: "the listener gets no callback," and "without a callback." This happens in four places: the channel list, the current channel lookup, the channel info lookup, and the external input list.

The smallest consistent fix is to call listener.onError with a ServiceCommandError built from the exception message in each catch. I'm keeping printStackTrace for logging. I'm also keeping the throwing getters rather than switching to optString, because silently defaulting a missing id or name would hand callers wrong data instead of a clear failure. In the current-channel path, onSuccess is reached only when the id is non-null. A null-check miss there would still produce no callback, but getString throws before that, so the catch covers it. The comments need rewording so they describe the new behaviour. A test should feed each listener a body with a missing key or invalid JSON and check that onError fires exactly once and onSuccess never does. It should also check that a well-formed response still reaches onSuccess.